Java code elsewhere in the app needs direct access to the profile screen's presenter and the user's progress. Today both are private Kotlin properties on `ProfileFragment`, so Java callers cannot read or set them as plain fields. They should become reachable as ordinary public fields.

Right now `presenter` (a nullable `ProfileMvc`) and `userProgress` (a nullable `UserProgress`) are private vars in `ProfileFragment`. Java code cannot reach them at all. Making them public alone would give Java a getter and setter pair, not a field. Related files are moving the same way: `OptionalValue.value`, `languageSource` and several `ExercisesSessionViewModel` constructor properties are becoming `@JvmField`. `MainActivity.mvcView` is losing `private` too. So I'll drop `private` and add `@JvmField`, which turns each property into a public field Java can read and write directly. Since the Java callers seem to want field access, I prefer this to adding accessor methods.

Both properties are nullable vars with plain initializers and no custom accessors or `lateinit`, so `@JvmField` works on them. Java callers still need to null-check them. I should check which Java code will read these fields and make sure nothing else has a clashing field name. A test could reach both fields from Java, set them, and confirm the fragment sees the new values.